In the live room, a member-count message whose text is not a valid integer crashes the screen. It should be ignored and the current count kept. Separately, when a logged-out user taps the agent entry, the agent info from the callback is discarded before they are sent to login. It should be kept so the agent flow can continue afterward.

In the message handler, the branch that logs "seiMessage" calls Message.toInt() and assigns the result to mTotalMemberCount. If the payload is empty or not numeric, this throws NumberFormatException, and the handler probably does not catch it, so one bad message can take down the room. The smallest fix is to parse with toIntOrNull() and fall back to the existing mTotalMemberCount. setAudience then just shows the last good value again. I prefer this to wrapping the branch in a try/catch because it keeps the other updates in the branch running.

In onAgent, the UserModel.isNoLogin() check returns before agentInfo is assigned from data[0]. After login, any code that resumes the type 1000 flow finds agentInfo null. I'll assign it first, keeping the null/empty guard, so the early return still routes to NewLoginActivity but the agent is remembered. How the 1000 result is handled after login needs a look. Tests should cover a non-numeric message leaving the count unchanged, and a logged-out onAgent call setting agentInfo.